Several screens keep scan and export state in one shared holder. The rest of the app uses a different holder for the same information. Affected state includes the scanned page list, the last exported file path, the chosen spreadsheet extension, the image path, the table response, and the two counters that decide which export formats are unlocked. Because there are two holders, values written on one screen can be missing on another. The saved-result screen, result screen, spreadsheet preview and file export helper should all read and write the same shared state, using field names that say what each value means.

Right now this activity reads and writes everything through `ScanState`. In `onCreate` it resets `scannedPages` to an empty list. `fetchDataByID` later replaces that list with one `ScannedDataModel` once the observer receives an entity. The text export stores the written path in `exportName` before the Snackbar's Open action. The export sheet gates the six API formats on `hasActivePurchase()` or `columns > 0`. The spreadsheet buttons depend only on `spacing > 0` and set `exportFormat` before calling `callExcelFile`. The image-to-Excel flow puts `previousName` and `currentName` in place before it starts `ImageToExcelActivity` with `exportName` as the file name.

The problem is that `ScanState` is a second holder alongside `DataHolder`, and its names don't match what they hold. `spacing` is really the image-to-Excel counter. `columns` is the counter for the other tools. `previousName` is an image path and `currentName` is a JSON response. Any screen that writes the counters or the page list into `DataHolder` is probably invisible to this screen, and the reverse is probably true as well. That would explain locks and page lists that disagree between screens. I'd rather move every reader and writer onto `DataHolder` than keep both and sync them, because syncing two mutable singletons brings back exactly the drift I'm trying to remove.

The mapping is one to one. `scannedPages` becomes `scannedDataList`, `exportName` becomes `FILE_PATH_OPEN` and `exportFormat` becomes `FILE_EXTENSION`. `spacing` becomes `COUNTER_IMAGE_EXCEL`, `columns` becomes `COUNTER_OTHER_TOOLS`, `previousName` becomes `IMAGE_PATH` and `currentName` becomes `JSON_RESPONSE`. I'm keeping the control flow exactly as it is: same conditions, same order of assignments, same branches. This is a change of storage, not of behaviour. The result screen, `ExcelPreviewActivity` and `FileExportHelper` have to move in the same step. In the helper, the `setExportName(...)` calls become plain assignments to `FILE_PATH_OPEN`, still made only after the workbook or CSV has been written. The import in each file switches to the `Helpers.DataHolder` package.

Types need care. This file dereferences `scannedDataList!!`, while `ExcelPreviewActivity` assigns it straight to a non-null `List<ScannedDataModel>`, and the result screen treats it as nullable with `?.size ?: 0`. `DataHolder` has to accept `mutableListOf(...)` and `ArrayList()` here. `IMAGE_PATH` and `JSON_RESPONSE` must be non-null strings, because the preview calls `isNotEmpty()` and `contains` on them. The counters must be numeric for the `> 0` and `<= 0` comparisons. I still need to check the declarations in `DataHolder`. Other files that reference `ScanState` also still need a look before it can be deleted. A few comments in this activity still say "ScanState" and should be reworded.

The ordering edge cases stay as they are. `listSize` is still read right after `fetchDataByID` registers its observer, so it can still see the empty list. The export path is still set before the Snackbar shows and before the Excel activity starts. The image path and JSON response are still written before `startActivity`, so the next screen finds them.

A test should check that this screen, the result screen and the preview all see the same values. Set the two counters in the shared holder and confirm that the lock overlays and button routing follow them. Confirm that a saved or shared export leaves its path in `FILE_PATH_OPEN` and uses `FILE_EXTENSION` as the file suffix. Confirm that the image path and response set before launching the spreadsheet screen are the ones it reads. Finally, confirm that opening a saved record leaves exactly one page in `scannedDataList`.